When a distance function where a bigger value means nearer is used, as with Jaccard, the NEAREST and FARTHEST strategies report the wrong value between groups. Today NEAREST always gives the smallest value and FARTHEST the largest, which is backwards for such functions. The class distance matrices should reflect the nearest and farthest members as the strategy names promise.

In this class, the loop that fills formatedAvgDistance picks getMean for AVG, getMax for FARTHEST and getMin for NEAREST from the avgDistance statistics. That mapping assumes a smaller value means closer. For a function whose isBiggerNearer is true, the most similar pair has the largest value, so NEAREST should take getMax and FARTHEST getMin. The `distance` object used here already answers isBiggerNearer, so I branch on it inside each case rather than inventing a new strategy value or negating the stored values, which would corrupt the numbers written to the output. AVG stays as it is, since the mean does not depend on direction. The diagonal NaN case for single-replicate classes is unaffected; min and max of an empty set behave the same as before.

The same min/max selection is repeated in the other distance analysis classes and in the result formatter, so they need the same swap, and the DistanceStrategy doc should stop equating nearest with smallest. A test should pin that, for a bigger-is-nearer function, NEAREST yields the maximum and FARTHEST the minimum, while for an ordinary distance the results are unchanged.